The profile data screen no longer builds against the shared code it depends on. The base fragment, the profile view model, the host activity and the utility helpers now use different member names and nullability, and the screen still refers to the old ones. The same mismatch affects other profile-area fragments. I want the screen to compile again against the current APIs while keeping its behaviour. Texts, version label, banner image, permission request, update alert and the session-close-after-save flow should all work as before, so the profile module can ship.

Right now ProfileDataFragment assumes a contract it no longer has. bindProfileTexts is declared as an override, so the compiler expects a matching open member in BaseFragment. It passes mActivity straight into AMSUtils.getAppVersion, AMSUtils.openCustomTab and AMSUtils.showPermissionRationale. It reads bannerImageUrl, resultOperationData and requiresCloseSession from mModel. It calls hasPermission and requestSinglePermission on the activity. Each of these is probably a compile error now, because the surrounding code exposes these things under other names or with other types.

The cause is drift between this fragment and its collaborators, not a logic bug. Sibling fragments show the same pattern. BeneficiariesFragment drops override on bindViews, ComplementaryDataFragment drops it on populateLabels, and FiscalDataFragment needs mActivity!! for openCustomTab. That suggests BaseFragment no longer declares these hooks and that mActivity is nullable while the AMSUtils helpers take a non-null activity. I'll confirm both against BaseFragment and AMSUtils before I edit. I still need to check where bindProfileTexts is called from. If the base class used to call it, then dropping the override means this fragment has to call it itself, and I should make sure some call path still reaches it.

I'm choosing to follow the current names rather than add aliases or wrappers. Shims would keep two vocabularies alive and hide the real model fields. Concretely, the banner reads mModel.bryanImageUrl, the same field BeneficiariesFragment now uses for its NIP image. The name is unclear, but it is what the model exposes, and I keep the placeholder id 2131230867 unchanged. The update alert reads resultOperationProcesar in place of resultOperationData. The post-save check becomes resultOperationProcesar == 1 together with changeCurpRenapo == true. When that holds, the fragment resets changeCurpRenapo to false, calls closeSession and sets shouldSkipWhatsApp, exactly as the old flag did. For storage access below TIRAMISU, the activity calls become checkPermissions and requestPermission. They keep the same != true guard and the same early return.

On nullability, I use mActivity!! only where a helper demands a non-null activity: getAppVersion, openCustomTab, and showPermissionRationale. The mActivity?. calls stay as they are. The risk is a crash if the fragment is detached when these run. In practice they run while views are bound or inside click listeners, so the activity should be present. Still, it swaps a silent no-op for a crash, so I'll keep the forced unwraps to those three helper calls. AlertDialogBuilder.create(mActivity) I leave untouched, and I still need to confirm it accepts a nullable argument.

I need to check that resultOperationProcesar and changeCurpRenapo mean the same thing as the fields they replace. I'm inferring that from the type-level mismatch, not from anything that states it. If changeCurpRenapo is set under different conditions than requiresCloseSession was, the session-close behaviour will shift. I'll read where the view model assigns it. The other fragments in this group and any remaining callers of the old names need the same treatment, or the module still won't build.

A test should cover the post-save branch. It should check that a 1 result with changeCurpRenapo true closes the session, clears the flag and skips the WhatsApp follow-up. Any other combination should leave the flag alone. It should check that the alert gets resultOperationProcesar, with 0 as the fallback for null. Below TIRAMISU, a missing storage permission should trigger a request and stop the flow. Finally, the version label should have "%n" replaced by the app version, and the banner should load from bryanImageUrl.